In the TV schedule dialog, a program that is on air and is the first entry of the day's list can still be marked as past, so it shows as finished while it is live. Only programs that have really ended should appear as past, and the live program should never be flagged that way, whatever its position in the list.

In PresenterDialogTvSchedule.setPastPrograms, one branch handles a live program further down the list. As the comment there explains, it drops the earlier entries so the list starts one before the live program, then marks that first entry as past. Every other case goes to the plain else, which gets the current time and marks programs as past by comparing against it. That else catches two different cases: no live program (isLiveIndex == -1) and a live program at index 0. When the live program is first, the time check probably flags it as past, even though the isLive information already says it is on air.

The narrow fix is to make that branch else if (isLiveIndex == -1). A live program at index 0 then gets no past marking at all: nothing comes before it, and it is itself on air. I prefer this to special-casing the live entry inside the time loop, because the time comparison only exists for lists with no live program. The drop branch and the no-live path keep their behaviour. The test builds one live program for today's index from ControllerTimeAgo().getIndexDayOfWeek(), spanning 00.00 to 23.59 so any run time falls inside it. It checks that the result's isPast flags are exactly [false].